The ranking screen misbehaves in two ways. When a ranking request comes back empty, it hides or shows the page title instead of the "no data" view, so users see no empty-state message and the title disappears once results load. Also, tapping an expert whose class code is not "001" opens the same detail page as a "001" expert, so those experts land on the wrong screen. The empty state should appear only for an empty first page, the title should stay put, and non-"001" experts should open their own detail page.

Today RankFragment has three places that handle a ranking response, and they all follow the same shape. On a non-empty response they notify the adapter, advance `page`, and call `binding.titleText.setVisibility(View.GONE)`. On an empty or failed response they set `titleText` to VISIBLE when `page` is 1 and GONE otherwise, then clear `expertList` and notify the adapter. The comments around this logic call it the empty view, but the view being toggled is the title, not an empty-state container. So the title vanishes as soon as data arrives, and no empty message ever appears.

The fix is to point all of those visibility calls at `binding.progressLayout`. That is probably the layout meant to hold the empty or placeholder state, and the comments describe exactly that behaviour. The conditions stay as they are: a non-empty response hides the layout, and an empty response shows it only when the request was for page 1. I need to change all three handlers, since they were clearly copied from each other. A fix in one place would leave the others toggling the title. Folding them into one helper is tempting, but I'll keep the scope to the view reference so the paging and clearing behaviour doesn't shift under me.

The click handling on the row bind has a dead branch. It checks `"001".equals(dataBean.getExpert_class_code())`, but both branches call `ExpertNavigator.openExpertDetail` with identical arguments. The split only makes sense if the non-"001" branch goes to `openOtherExpertDetail`. I'll make that change and keep the same argument list: the context, `getExperts_name()`, the empty string, the lottery class code with "0" as the fallback when it is empty, and `rankTitle(rankType)`. RankFragment2 has the same identical-branch pattern, so it needs the same correction. Any other screen that branches on the class code probably deserves a look too.

While I'm in the file, the comment in `showFaq` spells out `com.sylevo.caibo.CaiboApp.getInstance().isPangolinAgreed()` in full, which makes it hard to read. It can just name `isPangolinAgreed()`. The code in that method is unchanged.

A test should pin down several things. An empty first-page response makes the empty layout visible. A non-empty response hides it. An empty response after the first page leaves it hidden. In all three cases the title's visibility is untouched. For navigation, tapping a row with class code "001" should reach the regular expert detail screen. Tapping a row with any other code should reach the other expert detail screen. One case should also cover a blank lottery class code, to confirm it still passes "0".